The user dynamic info screen has names that mislead anyone reading it. The list view that shows a user's dynamics (posts) is named as if it held punch or plan entries. The current user's client id in the chat-launch code has a misspelled name. Local variables and parameters holding a single dynamic are capitalised like a class name. I'd like these renamed to plain, accurate, conventional Java names, with no change in behaviour. The file is hard to maintain when names point at the wrong concept or look like types.

The activity holds a field `preeListView`, which it takes from `mRefreshLayout.getRefreshView()`. Setup gives it a divider, a transparent selector, an item click listener, a divider height of 0.5dp and the header view `mViewHeader`. The adapter code then sets a `VgoUserDynamicsListAdapter` on it and restores its scroll with `setSelectionFromTop`. The refresh path reads its first visible position and child rect. So this list only ever shows dynamics. The "pree" prefix seems tied to the plan lists loaded by `getHttpUserPreeOrEngList`, and those are shown elsewhere, probably through `lv_wonerplans`. The name points a reader at the wrong data. I'll rename the field to `dynListView`, which matches `getHttpGetUserDynList` and `vgoUserDyns`.

In `chatSendMessage`, the current user's object id goes into a local called `meClideID`, which reads like a typo of "client id". The code compares it with `otherId`, taken from `getLeancloudClientId()`, so the meaning is clearly "my client id". I'll call it `myClientId`. The comparison logic stays exactly as it is: it opens `ChatRoomActivity` when the ids differ and shows the "can't chat with yourself" toast when they match. The duplicated `putExtra("conv_other_user_id", ...)` line looks redundant, but it is harmless. It is outside the scope of a rename, so I'll leave it alone.

In `punchItemOnClick` and `getHttpDeletDyContent`, a `VgoDynamicBean` instance is named `VgoDynamic`. An uppercase local looks like a class reference, which is confusing right next to the real type `VgoDynamicBean`. I'll rename it to `dynamic` everywhere it appears. That includes the final local in `punchItemOnClick`, which the anonymous `InfoMessageBox` captures, and the parameter of `getHttpDeletDyContent`, which the `HttpCallBack` anonymous class captures. Both must stay `final` so the inner classes can still use them. I also need to check that no field or outer variable called `dynamic` would be shadowed in either scope. I don't expect one, but it's worth a look before compiling. I'm not renaming `getHttpDeletDyContent` itself, even though it is misspelled. It's a private method, so that would be cheap, but I'm keeping this pass to variables. Renaming `vgoUserDynnamicBean` is also tempting, but it is spread more widely, and I'd rather do it separately.

The cheaper alternative is a comment next to `preeListView` explaining what it holds. That keeps the misleading name in every call site, so a rename is better. Everything involved is private or local, so nothing outside the class should reference these names. I should still grep the project for `preeListView` to be sure. A layout file or another class reaching in by reflection is unlikely, but the check costs nothing.

I need to catch every occurrence. That means the adapter creation, the scroll restore, the setup block with `setDivider`, `setSelector`, `setOnItemClickListener`, `setDividerHeight` and the header check, and the position capture. If I miss one, the build fails, which is at least loud. Mixing `dynamic` and `VgoDynamic` inside one method would also fail to compile, so the compiler guards most of the risk.

Since this is behaviour-neutral, a clean compile is the main check. A manual or instrumented test should still confirm a few things. The dynamics list still shows the header and data. Pull-to-load keeps the scroll position through `setSelectionFromTop(pos - 1, fromTop)`. Deleting a dynamic still sends the right `dynId` and drops the matching item from `getHistoryList`. Tapping to comment still passes `id`, type and uid. Starting a chat still blocks self-chat.